The cache wrapper in the app.api package talks to its disk object-cache library through short, unclear names such as f.f.a.a, h, l, m, i, j, d, g, e and f. The code is hard to read and review, and no one can easily confirm which library call each one makes. Neighbouring API classes are moving to the readable public names of their libraries, and this wrapper should follow. It should call the cache library and Gson's TypeToken through their documented names, and its behaviour must not change: lazy setup, expiry handling, invalidation, flushing, lookups and existence checks.

Today the wrapper keeps one static cache handle typed as f.f.a.a. getCache() creates it lazily. It reads the app's versionCode, builds a directory under the app cache dir named after the package, and constructs the cache over that directory with a 52_428_800 byte limit through f.f.a.a.h(new f.f.a.c(...)). It then hands over the shared Gson from KowsarnetServiceApi through l(). Every other method calls single-letter methods on that handle. m removes a key. i is a plain put and j is the put with expiry. d clears the cache, g and f read from it, and e checks that a key exists. TypeToken's type is read through e(). The two constants take their value from f.f.a.a.c_2.ONE_WEEK. None of these names says what it does, so a reader has to guess.

I want the wrapper to use the library's own names. The handle type becomes the library's CacheManager, built with getInstance over a DiskCache, and setGson replaces l. The calls become unset, put and the four-argument put, clear, get and exists. The constants use the library's ExpiryTimes.ONE_WEEK, and the type comes from TypeToken.getType(). The values passed stay the same. The directory, the version code, the size limit and the true flag on the expiring put all keep their current values.

One thing complicates this. Our class is also called CacheManager, so importing the library's CacheManager would clash with it. I could rename our wrapper, but callers across the app probably use it by name, and that would turn a local clean-up into a project-wide one. So I refer to the library class by its fully qualified name, com.iainconnor.objectcache.CacheManager, wherever it appears. That includes the static field, the getCache() return type, the local variables and the nested ExpiryTimes reference. DiskCache has no such clash, so a normal import is enough.

The behaviour has to stay exactly as it is. If creation throws, the exception is printed, the field stays null and the next call tries again. While the cache is null, writes and removals do nothing, get returns null and contains returns false. putWithExpiry still unsets the key first. It then takes the plain put only when ttlSeconds equals -1, so 0 and every other value still go through the expiring write. It calls invalidateRelated afterwards. flush still catches IOException from clear. contains still requires both that the key exists and that a get with Object.class returns non-null. The typed get keeps passing the token's class and its type in the same positions as before.

Other work goes with this. The build has to depend on the cache library under its public package. Nearby API classes are moving their network calls to Ion's public names in the same way, so their imports need to agree. Any other file that still uses the short cache names needs a look too.

A test should pin down the contract rather than the library's internals. After put with -1, contains is true and get returns an equal object. A write with a positive ttl can be read back before it expires. remove and a second write both clear the key that INVALIDATION_MAP links to it. flush empties everything. When creating the cache fails, get gives null and contains gives false, and neither throws. It is also worth checking that MAX_AGE_SECONDS and STALE_SECONDS are still one week in seconds.